The static helper methods in ChatRoomFragment, and a few of its private methods, use meaningless parameter names such as s1, s2, s3, z1 and i2 through i7. Anyone reading or calling them has to open the target method to learn what each argument means. This makes the accessors hard to use correctly and easy to misuse, for example by swapping width and height in the image-size helper. The parameters should have descriptive names matching their role, such as text, url, title, duration or originWidth. Behaviour must not change in any way.

ChatRoomFragment has many static accessor methods. Most take the fragment plus some values and forward them to a private method or field: callShowEmojiPanel, callFormatText, callHandleChatRoomAction, callHandleAction, callSendTextMessage, callSendMediaMessage, callCalculateImageSize, callSetRoomTitle and others. All the real logic sits in the targets. The problem is that these parameters are named s1, s2, s3, z1 and i2 through i7. The signature says nothing, so every caller has to look up the callee. That is risky for callCalculateImageSize, which takes six ints and a boolean in a row.

I want to rename parameters only. I won't touch method names, signatures, types or bodies beyond replacing identifiers. I considered renaming the accessor methods too, or collapsing them into direct field access. That would force changes at every call site in other classes, and this task is about readable signatures, not restructuring. Parameter names in Java are local to the method, so renaming them cannot affect any caller. That keeps the change safe to do in one file.

For each name I take meaning from where the value goes. showEmojiPanel takes a flag I'll call show. formatText gets text. handleChatRoomAction and handleAction get action or type plus param0 and param1, because I can't assign anything more specific to those two strings with confidence. handleAction's boolean becomes query and loadMessages' boolean becomes quiet. Those names are my best reading of the targets, and I should confirm them against the callees' own parameter names. uploadAndSend gets path and mime, and sendVoice gets duration. calculateImageSize gets originWidth, originHeight, minWidth, minHeight, maxWidth, maxHeight and isQttad. The setters get count, shown, loading and state. setRoomTitle gets title, callMentionMember gets nickname, setHtml and setHtmlText get html, and onLinkClick gets url.

The main risk is an accidental reorder. In callCalculateImageSize I must keep the forwarding order identical: the first int stays first, and so on. I'll check each forwarded call keeps the same arguments in the same order. The existing comments on setHtml and setHtmlText should still describe the behaviour: null or empty input leaves the current text unchanged. That holds because only the identifier changes inside Strings.isNullOrEmpty and Html.fromHtml. In setReadState the key is built the same way, "read:" plus roomType, ":", roomId and offset, with only the value renamed. The comment there about matching getReadState exactly still applies. The commit() call stays.

Nothing else needs updating. Parameter renames don't change bytecode signatures that callers depend on. Reflection wouldn't see Java parameter names unless compiled with that option, which I'd expect isn't relied on here, though I'll check with a quick search. The private onLinkClick and the static helpers keep their names, so method references and callers still compile unchanged.

Tests only need to show behaviour is unchanged. setHtml and setHtmlText should leave text alone for null or empty input and set parsed HTML otherwise. A setReadState/getReadState round trip should still return the written value. callCalculateImageSize should produce the same Size as a direct calculateImageSize call with the same arguments, which guards against an argument reorder. A compile of the whole project confirms no call site broke.